Module tests currently reach each module's menu screen by building the activity straight from a prepared intent. They never sign in as an officer who actually holds that module. Tests should open each module menu as a signed-in officer with the module assigned, so they follow the path a real field user takes and catch access regressions.

Today the death certificate test calls ModuleMenus.open("death_certificate") to get an intent. It then builds DeathRegistrationMenuActivity from that intent with Robolectric. The same two-step pattern appears in the compost pit, plastic waste, Jodhpur field inspection, digital toilet, door pension, Swachhata survey and encroachment tests. None of them ties the menu to a particular officer account, so a module that is wrongly granted or refused would go unnoticed. I want one shared helper in the fieldapp package, ModuleScreens.openMenu(email, tag, activityClass). It takes an officer email such as "officer-death_certificate@example.org", the module tag and the expected menu class, and returns the built activity. The typed class argument lets the encroachment test use SubmitIssueActiviy with the same call. Each test imports the helper and drops its manual build.

The open call moves to the start of most tests. It now comes before the server lookups, and in the encroachment test after the permission grants. The helper probably depends on per-module officer accounts existing in the test backend, which still needs checking. The tests should confirm that the returned menu is the requested class and that the later taps, such as "Death Certificates", still lead to the expected list.